The pull-to-refresh list in the AIT report screen, and in several other screens, is driven through method and enum names that are unclear or don't match one another. In the AIT report presenter the list is finished with `x()`; other screens use `onEvent()`, `t()`, or `PullMode`. The goal is for every caller to use one clear, consistent pull-to-refresh API, so that readers can tell where a refresh is being ended. The behaviour of the screens should not change.

Right now the AIT report presenter calls `listView.x()` in several places. It does this in the delayed runnable that sleeps 1000 ms. It does it in the failure branches for `loadMoreCode` and `serialListCode`. It also does it in the success branches for loading more, refreshing the report list, and the serial list and remote serial list responses. In each of these places the intent is to end the pull-refresh indicator, but the name `x()` says nothing about that. Other callers use different names for the same thing: `onEvent()` in the history record base, and `t()`/`x()` in the replay list.

The pull-to-refresh list view is being rebuilt on top of `PullToRefreshBase` with a standard API. That API uses `onRefreshComplete()`, `isRefreshing()` and a `Mode` enum. I am changing every call in this presenter to `onRefreshComplete()` and leaving the surrounding logic exactly as it is. The `isAdded` guards that return before the call stay where they are. The list clearing and the adapter updates also stay as they are.

I considered adding an alias so `x()` keeps working, but that would keep the opaque name alive. A direct rename means the compiler points out every caller that still needs updating. The other callers move at the same time: the history base, the replay list, and the fragments that use `PullMode`. Any remaining callers of `x()`, `t()` or `onEvent()` elsewhere still need a check.

A test should show that after both success and failure responses, the list is no longer refreshing. It should also show that the delayed runnable still ends the refresh after its sleep.